VisitorModel validates its constructor arguments and compares its fields through an unclear helper, k_2 from app.crypto, with the methods f and a. Readers cannot tell what these calls do. The model should use the standard Kotlin runtime null-check and equality helpers, as the other models that are being brought in line do. Behaviour must stay exactly the same.

Today the VisitorModel constructor calls k_2.f on uid, accessToken and refreshToken with the parameter name as the second argument. That reads like a not-null parameter check. Its equals calls k_2.a on each pair of string fields, which reads like a null-tolerant equality. The names hide this intent, and the import pulls in an app.crypto class for plain model code. Sibling classes such as AccountModel, JunkModel, ScanningSnapshot and VisitorLocal are moving to kotlin.jvm.internal.Intrinsics, so VisitorModel should match them. The fix is to import Intrinsics and use checkNotNullParameter and areEqual in place of f and a. I keep the argument order, the parameter-name strings and the (Object) casts. I am not rewriting equals to use Objects.equals, because the point is consistency with the other models.

The examinable boolean comparison is unchanged. I still need to check whether anything else uses k_2. If nothing does, it can probably go, but that decision belongs elsewhere. A test should pin down that a null uid, accessToken or refreshToken still throws with the matching parameter name. It should also check that equals treats equal field values as equal, and treats a difference in any one field, examinable included, as unequal.